When the "version_dialog" event arrives after the user has left or closed the activity, the app still tries to show the update prompt on that dead activity. This can crash the app with a window token error. The update dialog should only appear while the activity is still alive.

Inside HetVersionUpdateManager, the callback registered under "version_dialog" first unregisters itself. It then casts the data to HetPromptDialogEvent and calls showUpdateDialog with the captured activity. That event probably arrives asynchronously, for example after a network version check. By the time it comes, the activity can already be finishing or destroyed, and showing a dialog attached to it then fails.

I'll put an early return right after the unregister. It fires when activity.isFinishing() is true, or when activity.isDestroyed() is true. Because isDestroyed() only exists from API 17, it is gated on Build.VERSION.SDK_INT >= 17, and that needs the android.os.Build import. I keep the unregister before the check, so the listener is dropped in both cases and nothing is left pointing at the stale activity. Checking in the callback, rather than changing the code that posts the event, covers every source of the event. A test should send the event after the activity finishes and assert that no dialog is shown and no exception is thrown. It should also confirm the dialog still appears for a live activity.